The follow-list presenter contract still takes userId, token, attentionPerson and pageNum. The backend calls for my follow list and for unfollowing now expect different parameters. The contract should carry what those calls send, so the presenter and its callers can talk to them again.

Today MineFollowPresenter takes userId, token, attentionPerson and pageNum for both the first page and loadMoreData, and cancleFollow takes userId, token and followId. The backend calls no longer match that shape. I am changing the signatures to what the requests send. The page calls become api, wcState, userId and pageNo, and cancleFollow becomes api, userId and concernId. The token argument is dropped, and the endpoint is passed in as api. I am keeping the method names so callers only need argument changes. The doc comment should now say userId names the user whose list is loaded. The sibling contracts in this module are being reshaped the same way, so it is better to match them than to add overloads next to the old ones.

Every implementation and call site of MineFollowPresenter still needs a look. Because every parameter is a String, a caller that passes the old values in order will still compile but send the wrong fields. I would pin that down with a test that checks loadMoreData sends the same userId and wcState as the first load, with only pageNo moved on, and that cancleFollow sends concernId.